ActionLambda reaches into okhttp's internal certificate-chain cleaner type directly, through CertificateHolder's store field, and it names the order detail screen's view model and its claim call by unclear names (b0_2, C0, g). The library branches should depend on a small project-owned wrapper that gives Java callers clean(chain, host) without a checked exception. The order detail branch should use the fragment's readable view model and claim-order call, so the code stays readable and doesn't break when okhttp internals shift.

Right now ActionLambda imports okhttp3.internal.tls.CertificateChainCleaner and reads CertificateHolder.store as that type in both the kind 5 branch and the default library branch. The kind 5 branch treats a null store as no certificates. The default branch checks the store with Intrinsics.checkNotNull, then takes the handshake's peerCertificates and the address's host. Tying our Java code to an okhttp internal class is fragile, and calling its clean from Java is awkward because of the checked exception. A Kotlin class, net.ChainCleaner, wraps the cleaner and exposes clean(chain, hostname). CertificateHolder.store changes to that type, so in ActionLambda I only retype the two locals and drop the okhttp import. The null handling in kind 5 and the checkNotNull in the default branch stay as they are.

In the other switch, the default branch reads OrderDetailFragment's C0 as com.radiusnetworks.flybuy.ui.pickup.order.b0_2 and calls g(orderId, options). I point it at the fragment's viewModel field, typed OrderViewModel, and call claimOrder with the same String and OrderOptions arguments. I keep the explicit null check that throws the named uninitialized-property error. This depends on the fragment and view model exposing those names, which I still need to check. A test should confirm that claiming from order detail reaches claimOrder with both arguments, and that a null store still yields null certificates in kind 5.